Two user flows have no test coverage today. On the token authorization tool, typing an address and pressing search should look up that address and open the detail screen for the returned chain. On the aggregated search results screen, each tab title should show how many results the server reported for that category, such as coins and exchanges. Both flows depend on server responses reaching the UI intact, so a regression would go unnoticed. The market jobs test class should cover both behaviours, and its imports should match what the tests actually use.

The test class already drives screens against a seeded fake server. It uses helpers such as open, server.seedValue, requested(...).single().str(...), idleUntil and lastToast, as the mining-income test above shows. I can build both new cases on that same pattern. Nothing in production code needs to change. The gap is that neither the token authorization search nor the search results tab titles is exercised anywhere in this class.

For the token flow, I seed "third/ok-link/auth-token/header-info" with a header payload whose chain is "ETH". I open TokenAuthActivity through its route "/tool/token/auth", type "0xabc" into ed_product and fire IME_ACTION_SEARCH through onEditorAction. Triggering the editor action is closer to what a user does than calling an internal search method, and it also checks that the listener is wired up. The navigation happens after an asynchronous response, so I wait with idleUntil until Robolectric reports a started activity, using peekNextStartedActivity so nothing is consumed before the assertions. Then I check three things. The request carries the typed address. The started component is TokenAuthDetailActivity. The HeaderTokenEntity passed as the "PARAMETER_MODEL" parcelable extra has chain "ETH", which shows the server model is handed through and not rebuilt from the input.

For the search results, the screen needs a "PARAMETER_KEY" extra. I don't know whether a route exists for it, so I build the Intent directly and launch it with Robolectric.buildActivity(...).setup(). I seed "open/home/search" with a currencyPage totalCount of 3 and an exchangePage totalCount of 1, each with empty lists. The tab layout probably fills in after the response arrives, so I wait until the SlidingTabLayout stl reports 8 tabs. I then assert that the keyword sent is "btc". I also assert that the titles at index 1 and index 2 equal the search_coin and search_exchange format strings filled with those counts. Comparing against getString with arguments keeps the test independent of locale wording. The distinct counts, 3 and 1, guard against the two categories being swapped.

One edge case is what the screen does when the other categories in the response are missing. If it fails to reach 8 tabs without them, I may need to seed more pages. I should also check that the string resources take an integer argument the way I call them.

The new tests need imports for the two token activities, SearchAggregationResultActivity, HeaderTokenEntity, SlidingTabLayout, Intent and EditorInfo. Several current imports, namely MarketReminderActivity, allViews, navigationWithModel, CoinReminderEntity and RecyclerView, look unused by the remaining tests. I'll confirm that against the rest of the file before dropping them so the import block stays accurate.